The result dialog's button handlers reach their host through an opaque one-letter accessor, u(), so it is unclear what object is being cast to GameCallbacks.GameScreen. The handlers should call the standard, descriptively named fragment API for the parent fragment, matching the other game dialogs.

In ResultFragment, onPositiveClick and onNegativeClick each run the base ChoiceDialog handling and then cast u() to GameCallbacks.GameScreen. They call showError(gameType) on the positive path and showGameMenu() on the negative path. The comments already say this value is the parent fragment, meaning the game screen that added the dialog. The name u() says nothing about that, so a reader has to trust the comment. Sibling dialogs such as RateAppDialog, ReplayDialog and PawnPromotionDialog use the same pattern and are being moved to getParentFragment() at the same time. This class should follow so the naming is the same across ChoiceDialog subclasses.

I will call getParentFragment() directly and leave the cast, the call order and the callbacks as they are. The ClassCastException comments stay accurate, because a non-GameScreen parent still fails the same way. The project probably still needs a check for any other remaining u() callers. A test should confirm that each button reaches the matching callback on a GameScreen parent.